When the transaction analysis screen rebuilds its grouped rows, for example on a refetch, the pages from the previous build can stay attached to their old containers, and delayed dismiss work can still fire against them. A rebuild should leave no stale pages or pending callbacks from the earlier pass.

On rebuild, TransactionAnalysisFragment1 calls liveGroupAdapter.setList(null) and then mapView.clear(). That only forgets the RBasePage instances. Each page may still be a child of whatever ViewGroup it was added to earlier. Anything queued on dismissHandle from the previous pass also stays pending and can run against pages the fragment no longer tracks. Clearing the map alone does not undo either of these. Leaving pages attached probably also risks "child already has a parent" trouble if a page is reused, and it keeps views alive longer than needed.

Before clearing mapView, I cancel everything on dismissHandle with removeCallbacksAndMessages(null), since those callbacks belong to the old generation. I then walk mapView.values() and detach each page whose getParent() is a ViewGroup. The instanceof check covers pages that were never attached, whose parent is null, and parents that are not ViewGroups. ForecastAgencyFragment has the same rebuild path and needs the same fix. A test should check that after a rebuild the old pages have no parent and no earlier dismiss callback runs.